The room cannot read the hall battle messages the server pushes over IM. When a hall battle starts, there is no model for the round (its stage, countdown, both teams' seats, scores, mutes, the rival channel, the result and modes), for the slay phase, for a strike and its score multiplier, or for the stars' running scores and blood. Because of that, the battle UI cannot show rounds, slays or scores as they arrive. Each of these messages needs a readable model alongside the other down messages, so the room can deliver them as events and the slay and score views can update from them.

The down-message file holds the plain model classes the room reads from IM pushes. Today it ends with an existing class whose getter returns an action, and nothing in it models a hall battle. Other code now expects these models under the down-message class. The new event wrappers each carry one of a slay message, a star-score message, a round message and a strike message. The slay callback's updateSlay and updateRound take a slay and a round as non-null arguments. So the need is simple: these messages have no type, and the event layer and the battle UI cannot compile or work without them.

I will add them as nested static classes, in the same hand-written getter style as the rest of the file. A per-seat link class carries the user's id, encrypted id, avatar, name and thumbs. It also holds their mute type, seat index, room, link type, ext JSON, bitrate, hall, window rectangle, encode size and ratio, connection flag, host flag, and blood state. A round class holds the timestamp, the stage, the countdown, both teams' scores, the remote channel, the two user lists, the pk id, host and slaver mutes, blood mode, exchange time and the result. I will note the stage meanings in the round's doc: 1 begin, 2 running, 4 over, 5 closed. Slay, strike and star-score are smaller: slay has status, the value it needs, total and remaining time, and an animation. Strike has remaining and total time and a float multiplier. Star info has both team scores and a list of per-star score entries, each with thumbs and blood.

There is one split I chose on purpose. The link and round classes have mutable private fields and no constructor, so they are presumably filled by whatever deserializer reads nested lists from the push. I still need to look at how the IM layer turns these messages into objects. The slay, strike and star classes are flat enough to build directly, so they get final fields and a full constructor. I considered making everything immutable, but a twenty-five-field constructor for a seat is unreadable and easy to misorder. The list getters are named getSelfUsersList and getRivalUsersList, in the protobuf style, so callers that read these lists stay natural.

For edge cases, getExtJson returns an empty string when the field is null, so callers can parse it without a null check. The other string fields and both user lists in the round are returned as they are and may be null if the push omits them. Code that walks the teams must guard for that. Since updateSlay and updateRound no longer accept null, whoever dispatches the round and slay events has to drop a missing message rather than pass null through. That dispatch code probably needs a look.

Alongside this, the lifecycle holder gains a way to register event subscribers and unregister them all on destroy. That is what lets the battle views subscribe to these four events without leaking listeners after the room closes. The event wrapper classes themselves are thin holders around each model.

A test should check that the constructor-built classes return exactly what they were given, including the float strike multiplier and the star list. It should check that getExtJson yields an empty string for a null value. It should also check that a deserialized round carries both user lists and the stage value through unchanged. Another useful test would confirm that destroying the lifecycle holder unregisters every subscriber it registered.